The crypto withdraw screen gets into wrong states. If the user taps withdraw while the form is invalid, the loading indicator switches on and never switches off, because no request is sent. Editing the address after entering a bad tag, or the other way round, can drop the earlier field's error and enable withdraw with invalid input. Restarting the countdown leaves the old one running, so two timers drive the screen. The button state, spinner and countdown should always match the current input and the latest timer.

In the withdraw handler, withdrawLoading is set to true before the allowTransaction check. When allowTransaction is false, nothing is launched, so nothing resets the flag and the spinner stays on. The fix is to set the flag only inside the allowTransaction branch, right before the coroutine that builds the CryptoWithdrawRequest. I don't want a reset in an else branch, because then the spinner would flash on for an invalid tap. startTimer assigns a new CountDownTimer to countDownTimer without cancelling the old one. On a restart the old timer keeps ticking and firing onFinish against the same state. Calling countDownTimer?.cancel() first fixes this, and it does nothing on the first start when the field is null.

onTagChanged and onAddressChanged each call onTakenValueChanged first, then AND their own regex result into allowTransaction. The amount check probably rebuilds allowTransaction from the amount and limits. If so, whichever field is checked second overwrites the first field's verdict, and a bad tag can be forgotten after an address edit. I'll reverse the order: store the field's error result first, then call onTakenValueChanged so it runs last. Leaving the amount check first and also re-running the other field's regex inside each handler would duplicate pattern logic. I still need to confirm that onTakenValueChanged reads the stored tag and address error flags when it computes allowTransaction. If it doesn't, moving the call to the end would wipe both regex results, and I'll have to add that there.

Tests should cover four things. A withdraw tap with allowTransaction false must leave withdrawLoading false. A bad tag followed by a valid address must keep allowTransaction false, and the reverse order must too. Correcting the bad field must re-enable withdraw when the amount is valid. Calling startTimer twice must leave only the second timer updating state.